On the certification screen, a photo taken with the camera can be lost. If Android recreates the screen while the camera app is open, the new screen never gets the photo back. Even when it does, the image list reload from the server can wipe out newly picked images. An empty camera result can also crash the screen. When the image upload request comes back unsuccessful or without URLs, the user gets no feedback. The photo should survive recreation and stay in the list next to the server images. A failed upload should tell the user "图片上传失败！".

Today `onRestoreInstanceState` restores the saved photo file only when `mCapturePhotoHelper` is already set. A freshly recreated activity has no helper at that point, so the file stored under `EXTRA_RESTORE_PHOTO` is silently dropped. The camera result then has nothing to read. The fix is to build a `CapturePhotoHelper` on the photo folder from `FolderManager.getPhotoFolder()` when the helper is null and the bundle holds that key. I prefer this to creating the helper eagerly in `onCreate`, because the helper is only needed when a photo file was actually saved. The same situation exists in the teacher-mien, user-info and ID-card screens, so those get the same restore step.

In the photo-result handler, the else branch calls `photo.exists()` exactly when `photo` is null, which is a guaranteed NullPointerException. Guarding it with a null check removes the crash. In the upload callback, a response that is not successful or has an empty message falls through with no reaction, so I add the failure message there. The teacher-mien screen also dismisses its progress dialog on that path. Whether this screen needs the same still deserves a look.

The subtler problem is in the image query callback. It clears `images` and rebuilds the list purely from the server list, and a null list empties the screen. A photo delivered right after recreation is probably added before this query answers, so it vanishes. Before rebuilding, I collect the entries that carry an image file, meaning ones picked locally and not yet on the server. I append them after the server rows in both branches, and server rows still keep their ids for `deleteImage`. Iterating `images` assumes it is non-null. The existing unguarded `images.clear()` suggests it is, but that is worth confirming.

A test should open the screen and start the camera, then recreate the activity while the camera is out. It should deliver RESULT_OK with a real file and assert that the adapter's item count includes the new photo after the server list loads. A second test should have the upload endpoint answer unsuccessfully and check that the failure message appears.